The allocations view still depends on the older heap-walker plumbing: its refresh action is built on the old refresh-action base class, it sends requests using a request context taken from the current sub-view, and it reports selection state through the old selection setter. Related views are moving to the shared object-set and action APIs, and this view should do the same. Refreshing and clearing selection must behave as before, but without relying on the heap-walker request-context and refresh-action types.

Right now AllocationsView updates selection state with setHasSelection, both where it works out whether anything is selected and in the reset path that clears allocationTable, classView and selectedNodes. Its inner RefreshAction extends BaseRefreshAction. On actionPerformed it calls super, asks currentView for getRequestContext and getSnapshotRequest, and passes both to sendRequest. The rest of the codebase is being moved onto a common action and object-set layer. The other panel now builds its selected-instances action from the generic ObjectSelectionAction with a context argument, and probably the base view class and the allocation sub-views are changing alongside it. So this view has to follow the new names or it will stop compiling.

I'll keep the structure and only rebase it. RefreshAction will extend WaitCursorAction, which probably gives the same busy-cursor behaviour through super.actionPerformed. The request context becomes a SelectionStepPanel from currentView.createResultView(), and the request comes from createSnapshotRequest(). Both values still go to sendRequest exactly as now. In both places the selection flag goes through setSelectionValid. I'm not adding a compatibility shim around the old types, because the shared layer is the direction for the codebase and a shim would keep the heap-walker imports alive. The early return before super.actionPerformed stays, so a refresh with nothing to act on still does nothing.

One behavioural difference needs care. The "create" names suggest a fresh result view and request on every refresh, where the old "get" calls may have returned existing objects. I need to check that sendRequest and the sub-views' create methods handle that. sendRequest's signature must now accept a SelectionStepPanel. A test should confirm three things: a refresh sends one request paired with the created result view, resetting marks the selection invalid, and selecting nodes marks it valid.